Key handling across the game compares the pending key against bare numbers such as 8, 9 and 10, and against character literals such as '1' and '7'. This makes the input code hard to read and easy to get wrong. The same behaviour should be expressed through the standard MIDP names.

In SplashCanvas.keyPressed, the pending key is set from getGameAction(keyCode), so it already holds a game action. The rest of the method then works in bare numbers. A game action of 9 or 10 coming from key '7' or '9' is cleared to -1. Key '1' forces 9, key '3' forces 10, and soft keys -6 and -7 force 8. The other handlers read the same magic values: Board checks 10 and 9, and Hero and the menus check 1, 2, 5, 6 and 8. Comments there describe these values as "keys", which hides that they are really game actions.

Since SplashCanvas extends FullCanvas, it inherits GAME_A, GAME_B, FIRE and KEY_NUM1/3/7/9, and I can use those names directly. I'm assuming these have the same numeric values as the literals they replace, so behaviour stays the same. Board, Hero and Game are not canvases, so they need to import Canvas and refer to Canvas.UP, Canvas.FIRE and the others. Hero should also assign its DIR_ constants instead of 1–4. The soft-key codes -6 and -7 are device-specific and have no standard name, so they stay as numbers. A test should confirm that 1 and 3 still give GAME_A and GAME_B, that 7 and 9 give nothing, and that soft keys still act as fire.